When a user backs out of the Google sign-in screen, the result comes back with the sign-in's own cancel status, 12501. Today that is reported as a third-party login error rather than a cancellation. It should be reported as a cancel, the same as status 16, so callers can tell a user cancel apart from a real failure.

In GoogleLoginImpl, the ApiException handler maps only status code 16 to SOCIAL_CANCEL. Every other code becomes SOCIAL_ERROR along with its status text. GoogleSignInStatusCodes.SIGN_IN_CANCELLED (12501) is what the sign-in flow reports when the user dismisses it, so it falls into the error branch. The fix is to treat that constant as a cancel alongside 16. I use the named constant rather than the bare 12501 literal so the intent reads clearly. Codes such as 12500 must stay errors, and the logging and the errorMsg text are unchanged.

In GoogleLoginTest, the existing assertions already check that status 16 gives LOGIN_THIRD_CANCEL and that 12500 gives LOGIN_THIRD_ERROR. I add a case for status 12501 that expects LOGIN_THIRD_CANCEL. This pins down that the social cancel maps through to the login cancel code. The 12500 check keeps confirming that the change does not widen the cancel branch beyond these two codes.